The flashAppMyCreation jump fills its route params with an anonymous inline lambda. Other router call sites are moving to named, reusable param-filling objects, and this handler should do the same. The string extras of the incoming Bundle must still reach the route exactly as before.

Right now the navigation in FlashAppMyCreationHandler passes a lambda to params that calls copyStringExtras(bundle, it). That helper copies the Bundle's string-typed extras into the router's MutableMap<String, String>. Its result is typed Any, and the router ignores it. I want the filling logic to live in a named callable that holds the bundle, kept in the shared collection package next to the other handlers' equivalents. The new object probably just forwards to copyStringExtras, so the copying logic stays in one place.

Its static type is probably not exactly the (P) -> Unit that params expects. A method reference doesn't fit either, because of the extra bundle argument. So I'll add a small private fn1 helper in the companion object that does an unchecked cast, as the other handlers do. The cast is only checked against the function interface at runtime, and the wrong parameter type would only fail when the router invokes it. A test should open the handler with a bundle that mixes string and non-string extras, then check that only the strings end up in the route params.